The app's shared constants class has collected global fields that no longer match how the app works: trip-list request arguments, a loose request type with start and end times, and a separate list of "active" orders that sits beside the dispatch socket's pending-order queue. Callers can read stale or empty values from these. The shared state should keep only what the app still relies on, with one list of dispatched orders and clear notes on what each field means.

Today ApiConstants exposes TRIP_LIST_KEY and TRIP_LIST_METHOD for MyTripActivity, plus requestType, startTime and endTime as shared request arguments. It also keeps activeOrders, a synchronized list of OrderDetail, next to orderQueue, the synchronized list of PendingOrder that the dispatch socket fills. HomeFragment's sendScanOrder only acts when activeOrders has entries and saves the first entry's id under "orderId". The message refresh passes ApiConstants.requestType as the first argument to fetchMessages. Having two order lists means each caller has to guess which one is current, and activeOrders is probably not kept in step with the socket. requestType is a loosely named global, while that call probably just needs the driver's id.

I plan to remove these fields rather than document them, because a field that stays in place invites new readers. The OrderDetail import goes with activeOrders. In HomeFragment, sendScanOrder switches to orderQueue, reading the size and the first entry's getOrderId, and the message refresh passes ApiConstants.driverId. I also reword the comments: orderQueue holds orders "not yet handled", and driverName is the real name from the 10037 face-check reply. Every other reader of the removed fields, MyTripActivity among them, still needs a look so the build stays clean. Tests should check that sendScanOrder does nothing when the queue is empty and stores the first queued order's id otherwise, and that the message fetch sends the driver id.